The login repository's call wrappers still use the old response types (LoginResponse, VerifyUserResponse) and the old API argument names (urlLogin, path, sData). The network layer now returns typed data models from com.peldeno.app220990.network.models, so registration, login and verification no longer line up with it. The calls need to compile against the current API and pass typed results on to callers.

RegisterUserCall is a suspend function object. It calls repository.api.loginWithPayload with named arguments urlLogin, headers and sData, and it is typed to return LoginResponse. The sData map carries the email, the password and empty strings for the unused profile and social fields. The API interface has probably moved to the names url, headers and body, and it returns LoginData. So I only rename the named arguments, change the return type to LoginData, and import it from the login models package. The payload must stay exactly as it is: all eight keys, with empty strings where a field is unused rather than missing.

The sibling calls change the same way. UserLoginCall moves to LoginData and VerifyUserCall moves to VerifyUserData, each with url and body. Anything that consumes these results probably needs adjusting too, such as view-model coroutines and observers. ProfileFetchObserver now takes NetworkResult<AuthCookiesData>, for example. A test should check that the register body still contains all eight keys and that the typed LoginData reaches the caller.